The value record writer still works against the old line-item model and the old format-constant names, while the rest of the budget code (summary records, tag assignment, group search) is moving to the detail-line model with its rate/formula accessors and group bits. Left as is, this writer diverges from its siblings and will break once the old type and constants go away. It should serialize the same detail lines the rest of the code uses, with the same field order and flag bits as today, so saved files stay readable.

Right now the writer casts its incoming BudgetLine to LineItem and pulls three numeric values with getFirstValue, getSecondValue and getThirdValue. After each number it registers the matching expression through ExpressionStream.registerValue and writes the returned id with writeMmbLong. Between the first and second value it writes a plural string via writeSecureStringMax38. Near the end it writes the subgroup bits through SmgrChunk.writeSubgroupBits using getSubgroups. packFlags builds a short from FormatConstants.DefaultModeA through DefaultModeE based on the term type and the isModeD and isModeE checks.

The need is consistency. The neighbouring code already speaks in terms of DetailLine. SummaryRecord casts to it. TagAssigner iterates ArrayList<DetailLine> from account.getDetails(). GroupSearch checks instanceof DetailLine and reads getGroupBits. This class is one of the remaining places tied to LineItem and FormatConstants, so it has to move with them. I'm switching the cast to DetailLine and mapping each accessor one to one: first value and expression become getRate0 and getRateFormula0, second becomes getRate1 and getRateFormula1, third becomes getRate2 and getRateFormula2. getSubgroups becomes getGroupBits, the same accessor GroupSearch relies on. The flag constants move to ChunkConstants.DEFAULT_MODE_A through DEFAULT_MODE_E, matching SummaryRecord's packFlags.

I'm deliberately keeping this a pure rename rather than reworking the serialization. The order of writes is number, then registered id, three times with the plural string after the first pair. That order is what readXml expects according to the existing comment, so nothing about sequencing, the 38-limit string writer or the subgroup chunk changes. The same goes for the branch structure of packFlags. It keeps term type 1 adding B, 4 adding C, 5 or 7 adding both, and 2 re-adding A, plus the independent D and E bits. I only update the Javadoc so it names the new constant. I could have kept a thin adapter exposing the old getter names on the new type, but that would keep two vocabularies alive, which is the thing being removed.

The risky part is whether the mapping is really one to one. Each getRateN must return what getXValue returned, and each getRateFormulaN the matching expression. If the index order were off, values would land in the wrong slots silently, because registerValue takes both formula and value and still produces an id. I also need to confirm that each ChunkConstants value equals its FormatConstants counterpart, since a different bit would change the written flag word. I also need to check that getGroupBits returns the type writeSubgroupBits accepts; GroupSearch calls length() and get(i) on it, so it's probably a BitSet. The inline comment still says li must be a LineItem, and that wording needs updating alongside the cast.

Elsewhere, SummaryRecord's packFlags has to change in step, since its comment ties it to this mapping. Every caller that passes LineItems into write, and any remaining user of FormatConstants' DefaultMode names, needs a look too. The ClassCastException path is unchanged in spirit: something that isn't a DetailLine will fail at the cast.

A test should write a detail line with distinct values and formulas in all three rate slots, a non-empty plural, and some group bits set. It should then read the record back and assert each value and formula id comes back in its own slot. A second test should cover packFlags for term types 1, 2, 4, 5 and 7 and an unlisted one, with D and E toggled, and compare the words against fixtures produced before the rename.